On the old-B camera screen, the 相册 (album) label is hard to read against the icon it sits on, so users may miss the entry to their album. The label's text should meet the usual 4.5:1 contrast against that icon's background. The record flow test should catch it if this ever regresses.

The test in OldBRecordTest opens CameraActivity from the tab. It checks that record_complete_tv stays disabled until the minimum length is recorded, and that the other versions' record buttons are not shown. Nothing checks how the ablum_tv label looks over media_video_iv. So a colour or drawable change could leave 相册 unreadable and the test would still pass. The fix to the colours belongs in the layout or resources, which still need a look. In the test I add one assertion right after the record_complete_tv check, before any recording starts, so it measures the screen in its idle state.

I use AppHost.contrast with the TextView and the icon view, and require at least 4.5f, the usual threshold for normal-size text. I cast ablum_tv to android.widget.TextView because the helper probably reads its text colour. The ID keeps its existing "ablum" spelling, since renaming it would touch the layout too. I should confirm that the helper samples the icon's effective ground color, including any tint or transparency, rather than just a background attribute. Otherwise the check could pass while the label is still hard to read.